The command handler and its helpers carry leftover noise that compiler and IDE warnings keep flagging. There are redundant String.valueOf wraps around values that are already strings, unused local counters in the inventory check, needless temporaries and casts, and fully qualified class names where imports already exist. The cleanup should silence these warnings without changing any message text or command behaviour players see.

In the command class, the insufficient-money message builds its @quantidade value with getString(String.valueOf("Configurar.QuantidadeASerPaga")). Wrapping a string literal in String.valueOf does nothing, so the call can take the key directly. The Status loop does the same to msg2, which is already a String from pegaMsgM's ArrayList<String>, so replace can be called on it as is. In checkInv, the armor and items ints are declared but never read, because the method returns false on the first non-null item. Dropping them changes nothing. I'll keep these as pure no-op edits and leave the null behaviour alone. pegaMsgN still returns null for a missing key, and callers still chain replace on the result. That is outside this cleanup.

The same sweep covers the message helper and the main class. In Extra I'll return the map lookups directly, which also removes the raw ArrayList local. In Main I'll drop the redundant cast on the Firework spawn and use the imported short names for SimpleClans and Economy. The SimpleClans and Economy imports probably need a check so these still resolve. No test pins new behaviour. A compile plus a check that the money and Status messages render the same is enough.